The relogin alarm setup in SdkService no longer builds because its PendingIntent uses a flag that the SDK the project now compiles against does not provide. It should build again while keeping the same alarm behaviour, which periodically restarts the service.

Today, when reLoginAlarm is null, I build an Intent that points back at SdkService and wrap it with PendingIntent.getService using FLAG_IMMUTABLE. Each firing then delivers onStart, sets bStart, and restarts the service if it was stopped. The first firing comes 1 s after setup and then repeats every 180000 ms. FLAG_IMMUTABLE only exists from API 23, and the SDK level the project builds against (probably set along with other build changes) does not have it, so the symbol fails to resolve. A Build.VERSION check does not help, because the constant still has to compile. Hard-coding its numeric value would be obscure. So I pass 0 as the flags and drop the comment about Android 12 requiring a mutability flag.

The edge case I still need to look at is the target SDK. On Android 12 and later, with a target of 31 or above, a PendingIntent without a mutability flag is rejected, so I need to confirm that the target stays below that. If it doesn't, this spot needs another look. A test should check that the service starts, that the alarm is registered, and that a firing reaches onStart and sets bStart.